The loading helper in MYOrderActivity is misleading. It is called setLoadingVisible(boolean visible), and the comment above it says that passing true hides the loading overlay and passing false shows it. So "visible = true" means "not visible". Anyone reading a call such as setLoadingVisible(true) in onPageFinished will draw the wrong conclusion. The layout-param locals lp1 and lp2 are also opaque. I want the names to say what they mean, with no change in behavior, so future edits to the payment screen don't flip the logic by accident.

Right now the activity builds a title bar and a WebView into a LinearLayout. It then calls setLoadingVisible(false), which goes to the else branch and shows the loading overlay. When the page finishes, onPageFinished calls setLoadingVisible(true). That branch calls PassUtils.hideLoading() and AccountManager.getInstance().updateFloat(false). The parameter named "visible" is really a "loading has stopped" flag. The comment already admits this, which is the clearest sign that the name is wrong.

I could invert the logic so that visible really means visible. That would mean swapping both branches and both call sites, which risks a behavior change in a payment flow. Keeping the current boolean meaning and renaming it is lower risk. The method becomes setLoading(boolean isStop), so setLoading(true) reads as "stop loading". It is not perfect English, but it matches what the code does. The method is public, so other callers might exist. The callers visible here are only the one in the onCreate flow and the one in onPageFinished, but I still need to search the project for any others before renaming. While I'm here, lp1 and lp2 become titleLayLp and webLp after the views they size.

The comment above the method stays accurate under the new name, since true still hides and false still shows. A test should confirm the behavior is unchanged: the overlay is shown right after setContentView, and onPageFinished hides it and calls updateFloat(false).